The registration screen sends both of its form requests to the mobile backend over plain HTTP. The login, change-password and forgot-password screens are moving to HTTPS too. Registration should use HTTPS so user details are encrypted in transit and every account flow talks to the backend the same way.

RegActivity has two background runnables. Each builds a paramList of name/value pairs and posts it through the singleton HttpService.getInstance().httpPost to the "/mob/" endpoint with an "http://" URL. It then signals myHandler with 291 or 292 so the UI can read the response. The only fix needed is the scheme in both calls. Parameters, handler codes and the response handling stay as they are.

I could pull the URL into one shared constant. But the sibling activities use more than one host string, so one constant doesn't fit cleanly, and I'd rather keep this to a scheme switch. The same edit goes into LoginActivity, ModiPwdActivity and both calls in ForgetPwdActivity. I still need to check that httpPost's underlying client handles TLS and accepts the server's certificate. If it doesn't, the runnables will probably still fire 291/292 with an empty or failed response, so that failure path is worth looking at. A test should confirm both registration requests go to the https URL and still send 291 and 292 respectively.